The feedback-type sheet reaches its view IDs (cancel, platform, goods) through an indirect ResourceIds.ViewIds holder rather than the app's own generated R class. The reply dialog does the same. This makes the dialogs depend on that holder, and the IDs are harder to trace to their layout. The sheet should look its views up the same way the rest of the feedback screens do.

Right now FeedBackTypeDialog imports app.core.ResourceIds and finds tvCancel, tvPlatform and tvGoods through ResourceIds.ViewIds. The cancel button calls dismissAllowingStateLoss. Platform and goods start PlatformFeedBackActivity or GoodsFeedBackActivity while the dialog still has an activity, and they dismiss it either way. That behavior stays. The lookups should come straight from cn.shuxiangmendi.user.R, which the file already imports, so the ResourceIds import can go. Rewriting only the ID references, without touching the click logic, keeps this a pure reference swap. I don't want to add another alias layer.

InputReplyDialog needs the same swap for tvClose, tvSure, tvTitle and etContent. I still need to check whether anything else uses ResourceIds before I decide its fate. The list screen is moving to rightView and the named adapter APIs at the same time. A Robolectric test should pin the wiring down. It opens the "feed" dialog from rightView, clicks R.id.tvGoods and expects GoodsFeedBackActivity to start. In the detail screen it types into R.id.etContent, presses R.id.tvSure and waits for one reply to appear.